The core controller never refreshes an instance's config from the SDK's server, so the remote config can go stale. Callers need a way to trigger a sync that hits the server at most once per given interval and records when a sync succeeds.

Today CoreController handles tokens and device-attribute tracking, but it has no entry point for pulling config. I want a syncConfig(syncInterval, context) that throttles against a stored "config_sync_time" long in the core repository's local storage. If that stored time plus syncInterval is still later than now, it returns early. Otherwise it calls RemoteConfigSync.syncConfig(sdkInstance) and stores the new time through storeConfigSyncTime only when that call reports success, so a failed fetch gets retried on the next call rather than being suppressed for a whole interval. A default of 0 means the first call always syncs.

Anything thrown is caught and logged with the Core_CoreController tag, so a caller such as an app-open path is never broken by a sync failure. I should check that storeConfigSyncTime writes the same key that is read. Tests should pin down the skip inside the interval, the sync after it, and that a failed sync keeps the old time.